Loading a saved audio cache file can happen at the same moment as a save to that file, for example when the user switches files and the previous one is saved in the background. The loader may then read a half-written file. This gives an error or leaves out entries. A load must only ever see a finished save.

Right now `AudioCacheLoader.load` opens the file with `openFileInput`, reads one `ArrayList<CacheItem>` through an `ObjectInputStream`, and puts each item into a new `AudioCacheMap`. It turns `ClassNotFoundException` and `ClassCastException` into an `IOException`. Nothing in it coordinates with `AudioCacheSaver.save`. Switching files triggers a save of the old file, and a preload or `LOAD_CACHE` of that same name can run at the same time. If the reader catches the file partway through, it gets a stream error or a truncated list.

I'll wrap the open, the read and the exception mapping in `synchronized (AudioCacheSaver.class)`, so a load and a save take turns. This only works if the saver writes under that same monitor. That is probably true if `save` is a static synchronized method, but I still need to check it, and make it so if it isn't. I'll choose this over writing to a temp file and renaming, because the lock keeps the file format and paths as they are. The map is created outside the lock, and the return stays outside it, which is fine.

The tests should pin down that a file saved in one service loads intact in a new one. They should also cover switching from "a" to "b" and back, and `load(app, "a")` after a download finishes for a file that is no longer current.